Our JSON decoding relies on a homegrown `BaseStore` type-capture class instead of Gson's own type token. This is inconsistent and ties every deserialization site to a custom wrapper. Imports and subclasses should use Gson's standard type token directly, and deserialization must keep producing the same DTOs.

In `RemoteGateway`, the import path decodes the text and hands `JsonDecoder().decode` a `BaseStore(ImportDto::class.java)` to describe the target type. It then casts the result to `ImportDto` and saves it through the `ImportRepository` delegate. Empty or blank input still returns early, and any exception is still passed to `logError`. `BaseStore` is only a type-capture holder. The many small subclasses elsewhere exist only to fix a generic argument, such as `List<AccountDto>` or a nullable `ProblemDetails`. I am swapping all of them to Gson's `TypeToken` rather than keeping a local wrapper. That way `JsonDecoder` receives the type object Gson already understands.

Here I add the `com.google.gson.reflect.TypeToken` import and build the token from `ImportDto::class.java`. Constructing it from a Class argument probably needs checking against the Gson version we use, since that constructor may not be public there. The same applies to `ActionHandler2.resolveService`. Comments that mention `BaseStore` need rewording. A test should decode a sample import payload and assert that the saved `ImportDto` matches the old result.